The test helper can only wait on the looper for a fixed stretch. A new sticker catalogue test has to wait until the catalogue load delivers its value, which may take a network round trip. It needs a bounded wait that ends as soon as a condition holds. It should report whether the condition was met rather than hang.

TestDevice already has a loop that idles the main looper in 100 ms steps with a 20 ms sleep between, so background executor work and MainHandler posts get a chance to run. It is not tied to any condition the caller cares about. The config loading now delivers one value only after the network attempt, the storage copy or the assets, so a test that loads stickers must wait for that single delivery. A fixed settle would be either too short when the loopback server is slow, or wasteful.

I'll add a static settleUntil that takes a BooleanSupplier. It repeats the same idle-and-sleep step until the supplier is true, or until 30 seconds have gone by. It returns true or false rather than throwing, so the caller's own assertions, such as the result count, give the clearer failure. The condition is checked before each step, so an already-true condition returns at once. The sticker test uses it with a results-not-empty check, then calls settle to catch any stray second delivery.